When the user drags the floating shutter button onto the main shutter to dismiss it, the button disappears, but the choice is not saved. The floating-shutter preference stays on, so the button comes back the next time the camera opens. Dismissing it that way should turn the preference off and keep it off. A regression test should cover the drag-and-drop gesture so the behaviour cannot silently break again.

In FloatingTakenButton, the method that flips mShown has a branch guarded by unShownCheckPreset. That branch is meant to sync the preference, but it only calls CameraPrefs.getInstance().isFloatingShutterButton(), which is a getter whose result is thrown away. So when the drop-on-shutter path hides the button, mShown changes in memory while the stored preference keeps its old value. The fix is to call setFloatingShutterButton(shown) there, so the stored value follows the visible state whenever that branch runs. I prefer this to persisting from the drag-end handler, because every caller that hides through this path then agrees with the preference. The write only happens when mShown actually changes and unShownCheckPreset is set, so plain show/hide calls that skip the preset check still leave the preference alone. I should check which callers pass that flag, to be sure nothing hides the button this way for a temporary reason and wrongly turns the setting off.

For the test in CameraShootingTest, I enable floating_shutter_button_key and start the camera. I then build a real touch sequence on the floating view: an ACTION_DOWN at the spot the existing tap test uses, ten ACTION_MOVE steps with 20 ms between them toward the centre of fu_base_take_pic, and an ACTION_UP there. The test asserts that isFloatingShutterButton() is now false. That checks the stored value, not just visibility, which is the part that is broken today. The shutter's centre comes from its layout bounds, and I assume it lies in the same coordinate space as the floating view. That probably holds if the floating view is an overlay covering the same parent, but it is worth confirming.